The tracker class that sends portable widget analytics events no longer builds against the current Melidata library and data model. The track builder's mode setter has a different name now. Melidata's setup entry point has changed. The widget data exposes its menu under a singular property name. Action clicks, background requests, errors, widget data and custom view tracks should keep going out exactly as before. Please adapt the tracker so it compiles and keeps sending the same events.

The tracker builds Melidata event tracks for action clicks, background requests and errors. Each one sets the track mode to TrackMode.NORMAL, attaches presenter and related data, and sends. When it tracks widget data, it attaches the header avatar data, and also the menu and switch_accounts pair that buildMenuData returns from the menu. The custom action path first calls Melidata.initialize(), and only when both path and extras are present. It then builds a view track named "/portable_widget/${data.path}/action" and copies every extra into it. The calls it makes, withTrackMode on the builder, initialize on Melidata, and the menus property on the data, no longer line up with the current APIs.

The fix is a rename at each call site. The builder's mode setter is changeMode, so every withTrackMode(TrackMode.NORMAL) becomes changeMode(TrackMode.NORMAL), keeping the NORMAL mode. The widget data's property is menu, so the null-safe let block reads data?.menu and still passes its value to buildMenuData unchanged. Melidata.getInstance() takes the place of initialize(). I am inferring that getInstance ensures the singleton is ready the same way initialize did. I should check that before relying on it, and I keep the call inside the same path-and-extras guard.

Nothing else in this file needs to change, but I should look for other callers of the old names elsewhere in the project. A test should check that each tracker method sends the expected path, mode and data keys. It should also check that the menu and switch_accounts fields still appear when a menu is present. Finally, it should check that the custom view track fires only when both path and extras are non-null.